In the cooldown HUD's header drawing, the title text is held in a one-letter local named `t`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change to how the header looks or behaves.

In `drawHeader`, the title string goes through `hudText` and the result is stored in a local called `t`. It is then passed to `method_51439`, which draws it at `PADDING` and `textY` in `WHITE`. Next to `iconY` and `textY`, the name `t` is the only one that doesn't say what it is. Renaming it to `titleText` matches the `title` parameter and makes the call that draws it read plainly. It is a pure rename inside one method, so the header's layout, colours and icon drawing stay exactly as they are.

The rename here touches nothing else. No new test is needed beyond checking that it compiles and that the header still renders its title and icon as before.